The dashboard list loads each app icon through an unclear chain of calls, com.bumptech.glide.b_2.d(...).i().x(...).w(...), which is hard to read and check against Glide's documented API. Icons should load through Glide's normal public calls, with the same behaviour, so the code is maintainable.

In DashboardAdapter's bind step, the icon path str is loaded into binding.iconView by calling d on the class b_2, then i, x and w. These names are unclear. They probably correspond to with, asBitmap, load and into, and I'll write it as Glide.with(this.context).asBitmap().load(str).into(...), importing com.bumptech.glide.Glide. The call stays inside the existing try/catch, which only prints the exception. That keeps the behaviour the comment describes: a failed image request does not stop the texts and the click listener from being set. The surrounding logic does not change.

The same chain appears in ItemAdapter and StickerDetailAdapter. Apart from ItemAdapter's kind 0 branch, those spots don't catch exceptions, and I'm not adding catches there. StickerDetailActivity already calls Glide.with but chains .i() after a (Context) cast. All of these should move to asBitmap at the same time. A test should check that a valid path shows the icon and that a bad path still leaves the text and the listener in place.